Preference writes in the app go through AppPreferences.putString2 rather than the standard putString, which leaves two ways to write strings. This covers "dailFrom", "jsDataTemSave", "last_file_path", the Didi banner and URL caches, and others. Every caller should use the single standard putString, so there is one consistent way to store preferences.

Right now ThirdPartUtils clears "dailFrom" twice with putString2 when it builds the Didi ThirdPart_dididache record before it opens ConsumptionRecordActivity. The same putString2 calls show up across the project. They appear in ThirdPartSettingActivity, ConsumerRecordsFragment, both ConsumeListAdapters, DailyReimbursementActivity, ConsumptionRecordActivity, ResponseParser and DidiBannerPresenter. What separates putString2 from putString is unclear to me. Before I switch callers I need to check whether putString2 does anything extra, such as committing synchronously or using a different store. If it does, readers that go through getString might stop seeing values or start seeing stale ones.

The job is a mechanical rename at every call site, with the same keys and values. That includes the " " (space) written to "jsDataTemSave" next to the "" written elsewhere. I'm not merging the duplicate clear in ThirdPartUtils, because that would change behaviour. A project-wide search has to find every putString2 call. A test should check that "dailFrom" reads back as "DailyReimBursementActivity" or "" after each of these flows.